The vibration helpers for a short tap and for dialpad button clicks gate the VibrationEffect call on a bare API level number. Readers have to remember which release that is. The check should read as the named Android release, matching the rest of the codebase, with no change in behaviour.

Today both justVibrateABit and onDialpadButtonClickVibrate compare Build.VERSION.SDK_INT against the literal 26. At or above it they call vibrate with VibrationEffect.createOneShot(30L, DEFAULT_AMPLITUDE). Below it they fall back to the older vibrate(30L). The number works, but nothing in the code says it is the Oreo boundary where VibrationEffect appeared. The same cleanup is happening in other places, where raw 29 and 33 become Q and TIRAMISU and raw visibility ints become View.VISIBLE and View.GONE. This file should follow that pattern.

I will swap 26 for Build.VERSION_CODES.O in both functions. That constant is a compile-time 26, so the comparison stays >= and devices on exactly API 26 still take the VibrationEffect branch. Build is already referenced, so I probably need no new import. I am not merging the two identical bodies into one helper, because that is a separate refactor. There is no logic to test. At most, a check that the 30 ms one-shot still fires on API 26 and above, and the legacy call below it, would pin the unchanged behaviour.